The KPI provider class is called KpiProviderHost2. The trailing "2" says nothing about its role, and it hides that this is the shared KPI source handed to servers, scenarios and handlers. Give the class a descriptive name and use it consistently across every collaborator, with no change in behaviour.

The class that builds and fills KPI parts (GPS, activity, SIM and so on) extends BaseManager, implements Refreshable, and is passed through many constructors. Those include this server's constructor and its listener field, HttpClientHandler, LocalServerManager, ShooterServer, ScoringServer and PauseStepExecutor. Its name, KpiProviderHost2, reads like a leftover variant, and that is misleading. I am renaming the type to KpiProviderService. A wrapper or a subclass alias would only add indirection, and nothing suggests two implementations are needed.

The change is a pure type rename. In this file only the listener field's type and the matching constructor parameter change, and the field assignments stay as they are. Elsewhere the imports, the class declaration, its constructor and the static calls such as getGpsFiller and getActivityFiller inside the class need updating. Some parameter names like kpiProviderHost2 can stay for now. Any remaining references, and reflection or config strings that use the old name, still need a search. The test is that everything compiles and existing behaviour is unchanged.